The amount-formatting helpers and the calendar lookup in SystemUtils use names that say nothing about what they hold: the buffer that builds the grouped amount is called `cv2iff`, and the list of calendar entries is called `tmp`. `getCalendars` also casts the result of `toArray` even though the typed overload already returns the right array type. Anyone reading or changing this code has to work out what these variables mean. I want clear names and no needless cast, with formatting output and calendar results unchanged for every input.

Today `formatAmount`, `formatAmountNegative` and `formatAmountPositive` all return input containing a decimal point unchanged. Otherwise each walks the digits from right to left into a `StringBuffer` named `cv2iff`. It adds a comma after every third character unless that character is the first or the leftmost, then reverses the buffer. The three differ only in sign handling. `formatAmount` prefixes "-" after reversing. `formatAmountNegative` appends "-" before reversing so it ends up in front. `formatAmountPositive` drops the sign. `getCalendars` collects `SelectorItem` objects into a list named `tmp` and returns `(SelectorItem[]) tmp.toArray(new SelectorItem[0])`.

Nothing is broken. The problem is readability. `cv2iff` is an unclear name that hides the buffer's role, and `tmp` hides that the list is the method's result. The cast is redundant because the generic `toArray(T[])` already yields `SelectorItem[]`. I'll rename the buffer to `formatted` in all three methods, since it holds the formatted amount being built. I'll rename the list to `items` and drop the cast. The surrounding classes are getting the same kind of cleanup, for example `notifId` becoming `requestCode` and `myStrings` becoming `choices`, so this fits that effort.

The three formatting methods share a nearly identical loop, which invites pulling it into one private helper. I'm not doing that here. Merging them means reasoning about the three sign paths and where the "-" goes relative to the reverse, and that is a behavioural refactor that deserves its own review. For the same reason I'm leaving `StringBuffer` as it is, though `StringBuilder` would do. Keeping this to names and a no-op cast means the bytecode behaviour cannot change.

The edge cases to keep intact are the ones the comments describe. A "1234567" input gives "1,234,567". "123" gets no leading comma because of the `counter != inputChar.length` guard. Any string with "." returns as is. In `formatAmountPositive`, "-1234" gives "1,234". `formatAmountNegative` is documented to match `formatAmount`, and renaming inside each method cannot make them diverge. The hidden lines that handle the leading '-' depend on `inputChar` and `isNegative`, not the buffer, so they need no edits. I still need to make sure every reference to `cv2iff` in each method is renamed, including the append of "-" and the reverse and `toString` calls, so nothing is left half-renamed and fails to compile.

In `getCalendars`, only the list's declaration, the `add` inside the cursor loop and the return statement refer to it. The cursor handling, the URI and the `finally` block stay as they are. Removing the cast changes only the source, since the runtime array type is still `SelectorItem[]`.

A test should lock the formatting outputs before and after. It should cover a plain digit string, a three-digit string with no comma, a negative input for each of the three methods (prefix kept by two, dropped by `formatAmountPositive`), a decimal input returned unchanged, and the empty string. For `getCalendars`, a check that the returned array is a `SelectorItem[]` with the same entries is enough. It probably needs a mocked `ContentResolver`.